The event model classes, FAQArticleClosed among them, annotate their constructors with a `Creator` annotation that is imported from several different packages (`ah`, `annotations`, `annotation`). These should use Jackson's standard creator annotation so that deserialization picks up the annotated constructor consistently.

Right now FAQArticleClosed marks its primary constructor with `@Creator` imported from `ah`, alongside `@JvmOverloads`. Its siblings in the same package import a `Creator` from `ah`, `annotations` or `annotation`. It is unclear how each of these resolves. Jackson only treats a constructor as a creator if the annotation is one it recognises, so what actually happens depends on what those odd imports point to. Every class already relies on Jackson's `@JsonProperty` and `@JsonPropertyOrder`, so `com.fasterxml.jackson.annotation.JsonCreator` fits. The alternative would be to keep a shared alias and fix each import path, but that keeps an extra indirection for no gain.

The edit itself is small: swap the import and the annotation on the constructor, and keep `@JvmOverloads` and the parameter annotations as they are. The same swap is needed across the other event models in the package, such as Event, WalletUser and DepositMethodSelected. After that, a search for any remaining `Creator` imports still needs doing. A test should deserialize FAQArticleClosed from JSON containing `location` and the other properties, and check that the constructor receives the values. It should also check that missing optional fields fall back to null.